The core-load callback is still tied to the old CoreRuntime type. The shared single-flight runtime state now lives in RuntimeLoader. That object holds the raw runtime, the loaded core, the loading flag and the queued load listeners, and its loadCore constructs the callback with itself. The callback has to accept that loader and update its state: store the loaded core, clear the loading flag and drain the queued listeners under the same monitor. Otherwise core loading no longer compiles or coordinates with the rest of the runtime setup.

Today CoreLoadCallback holds a CoreRuntime. On success it stores the handle in loader.core before telling anyone. It then notifies the primary listener outside any lock. After that, under the loader's monitor, it clears loading, takes loadCallbacks and resets it, and passes the same result to the queued listeners. The failure path does the same but leaves core alone. The new RuntimeLoader in app.loader has the same field names (core, loading, loadCallbacks), and its loadCore passes `this` into `new CoreLoadCallback(this, listener)`. So the callback only needs its field, constructor parameter and local variables retyped to RuntimeLoader, plus the import. The logic stays as it is.

I considered keeping CoreRuntime as a thin wrapper or having RuntimeLoader extend it. That would split the monitor: loadCore queues listeners while synchronized on the RuntimeLoader, so the callback must synchronize on that same object. Otherwise a listener queued during the drain could be lost. Retyping directly keeps one lock. CoreInstallCallback is being moved the same way to RuntimeLoaderHolder.INSTANCE, and I should probably check that the loader passed to the constructor is that same instance, so core loading and installing share one object. The remaining CoreRuntime references elsewhere still need a look. I also need to update the header comment to name RuntimeLoader.

A test should pin down a few things. A load started while another is running gets queued and later receives the same handle or throwable. On success, loader.core is set before the primary listener runs. After either outcome, loading is false and loadCallbacks is null, so a later loadCore can start fresh. A failure must not overwrite an existing core.